The withdraw month item binding gives no typed access to the withdraw button in its layout. Callers must look it up by hand to attach click handling. Other binding classes across the app have the same gap for their action views. The binding should expose the button directly, the way it already exposes its labels.

Today ItemMonthOfWithdrawBinding stores labelView, tipView and nameView, which the constructor receives as arguments, plus the mWithdraw variable. Nothing refers to the withdraw button, so any code that wants it has to call findViewById on the root itself. The same pattern repeats in other bindings: FragmentCreateBloodPressureBinding lacks saveButton, ItemPicBinding lacks deleteButton, and so on. The fix is a batch change.

I will add a public final android.view.View withdrawButton field and set it in the constructor from _root.findViewById(com.module.data.R.id.withdraw_button). I use this lookup rather than a new constructor parameter because the generated implementation subclasses pass the views in, and I don't want to change those call sites. Typing it as a plain View avoids assuming a widget class. I still need to check that the id exists in this layout's module. If it doesn't, the reference to com.module.data.R.id.withdraw_button will not compile, and if the layout lacks the view, the field will be null, so a test should inflate the item and assert that withdrawButton is non-null.